The Robolectric tests make AsyncTask work run inline on the calling thread, so they never exercise the real background execution. Errors reported from a save task's worker thread would show a toast off the UI thread. Tests should run tasks under normal executor behaviour and still pass.

Right now ManualModeTest's setUp installs the Device and then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That makes every AsyncTask run synchronously on the test thread. AutomaticModeTest, GalleryModeTest, FrameModeTest, ImagePreviewTest, MoreAppsActivityTest and the StandInRun helper do the same. Because of this, the tests hide anything that only breaks when doInBackground actually runs on a worker. The showToast methods in AutomaticMode, GalleryMode and FrameMode call Toast.makeText directly, and the save task can reach them from its worker thread.

I'll fix the cause instead of keeping the override. Each showToast still runs clearAll() where it is called, but it now posts the Toast through runOnUiThread. Then every test can drop the override call and its import. MoreAppsActivityTest had no Device.install before, so it needs one now, plus the RuntimeEnvironment import. The other files that change alongside this one probably need the same treatment. I still need to check whether any other task callback touches views from the worker side. The tests should confirm that error toasts still appear through ShadowToast once the looper has run.